Our EventBus subscribers and posters compare against bare integer codes such as 82, 66, 80 and 81 to decide when to refresh. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks a refresh. The codes should be named and shared across modules.

In TravelFragment, the MessageEvent subscriber reloads the trip list with getTripWayList and closes the adapter's QR dialog when the event code equals the literal 82. Whoever posts that event presumably uses the same bare number, and nothing in the code says what 82 means or guarantees the two sides agree. The same pattern appears in the home, message, company, policy and main screens with other numbers. I'm moving every comparison onto named constants in the library's ZLConstants, which sits next to SolneVexConfig. Here 82 becomes REQUEST_REFRESH_INSPECT_TICKET. That needs a new import; the behaviour stays the same only if the constant's value is still 82.

A shared constants class fits better than separate event subclasses because MessageEvent already carries an int code, and this way neither the event type nor any subscriber signature changes. The main risk is a constant holding the wrong value. A test should assert that each constant equals its old literal. Ideally it also posts a MessageEvent carrying the inspect-ticket code and checks that the list reloads and the QR dialog closes. I still need to find whoever posts 82 and switch it over. MineCompanyFragment keeps a literal 66 in its else-branch for now.